The LEAP client builds its outgoing EAP packets (the Identity response and the Nak) with its own private helper. That helper repeats the code/identifier/type/data setup that the EAP packet class already does internally for its success, failure, identity-request and challenge builders. The packet class keeps that builder to itself and only hands back a server attribute list, so client code cannot reuse it. I want one public way to get a ready EAPPacket from code, identifier, type and data, so the two copies cannot drift apart.

Right now LEAPCLIENTImpl has a private static packet(code, id, type, data) that makes a new EAPPacket and calls setCode, setPacketIdentifier and setData. It uses it for the first Identity response, for the Identity response to a later identity request, and for the Nak that offers LEAP_TYPE. EAPPacket has a private static create with the same four arguments and the same body. The only difference is that create ends by calling toServerAttributeList, so it returns an AttributeList and not the packet. The client needs the packet itself, because it later calls toServerAttributeList on out just before it merges it into the request, and out can also be a LEAPPacket. That explains the duplicate.

The smallest fix is to make EAPPacket's create public and have it return the EAPPacket. Its in-class callers (createSuccess, createFailure, createIdentityRequest and the MD5-Challenge style builder) then append toServerAttributeList themselves, so their AttributeList return values do not change. I prefer this over adding a second public method next to the private one, which would keep two spellings of one idea. With that in place the client's helper can be deleted and its three call sites can use the shared factory directly. While I'm editing the request-building block, I also want to pass the state Attribute array straight to mergeAttributes and stop wrapping it in a new AttributeList. Whether AttributeList accepts an Attribute[] there still needs a look. If it does not, that overload has to exist first.

A test should check that the factory sets code, identifier, type and data as given, including an empty data array, since success and failure pass new byte[0] with type 0. It should also check that the success, failure, identity-request and challenge builders produce the same attribute lists as before. For the client, the Identity and Nak packets should serialise exactly as they do now.